The analytics manager's tracking methods fill the shared context data keys builder through Kotlin property assignment for action, state page name, tool, tool descriptor and VIN, but through a setter call for model year. The builder's API has probably moved to setter methods only, which breaks these property assignments. The manager should compile against the builder and send the same tracked values as before.

Each of the three tracking methods subscribes to `prerequisitesReadyObservable`. Inside `contextDataKeysBuilder.apply`, they assign `this.action`, `statePageName`, `this.tool`, `this.toolDescriptor` and `this.vin` with property syntax, yet call `setModelYear(year)`. Then they pass `builder.build()` to `trackAction` or `trackState`. Kotlin allows property syntax on a Java-style getter/setter pair only when the setter returns void. My guess is the builder's setters now return the builder for chaining, or the backing properties are no longer exposed. Either way the assignments stop resolving, which probably explains why model year already used a call. I could restore assignable properties on the builder, but other callers probably changed to match the new API. Using explicit setter calls everywhere keeps this class consistent with `setModelYear`. It also makes the VIN case clear: the method's `vin` parameter goes straight into the setter, so the `this.` qualifier is no longer needed.

The values must stay exactly the same. That means the action is page name plus action value. The state page name is either page name alone or page name plus event value, depending on the method. Tool and tool descriptor are still built by concatenation. A test should capture the context data handed to `adobeAnalyticsWrapper` in each method and check all of these keys, plus model year and VIN. I should also check the builder's other callers to confirm they already use the setter form.